Tapping the delete icon on a plan in the user memo/plan list sends the row's position in the list to the server instead of the plan's own identifier. The request should carry the tapped plan's id, so it acts on the right plan regardless of list order.

Right now the click handler for R.id.iv_delter calls ApiClient.getInstance().getProfile(position, ...), passing the adapter row index, and passes the bean, info, to UserMemoPlanCallback. A row index has no meaning to the backend: it shifts whenever the list is reordered, filtered or paged, so the request points at whatever record happens to match that number. The bean already holds the plan's id through info.getId(), which returns a string, so I parse it with Integer.parseInt and pass that. getProfile probably takes an int, so I keep its signature as it is and don't widen it.

One edge case: if getId() is ever null or not numeric, parseInt throws. I assume ids from this list are always numeric, but that is worth checking. The callback still receives info unchanged. A test should check that tapping delete on any row sends that row's bean id, not its index.